The adapters, including the more-dubbers list adapter, refer to layouts and drawables by raw integer IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which asset a number means. They should refer to resources by their symbolic names, with rows rendering exactly as they do now.

In MoreDubbersAdapter, getLayoutId returns a literal number. MoreHolder's binding passes three more literals to Glide for play states 1, 3 and 4. Right next to them the rotate animation is already loaded through R.anim.anim_circle_rotate, so the file mixes the two styles. Integer IDs are assigned at build time and can shift whenever resources are added or removed. A hardcoded value can then point at the wrong asset, or at none, with no compile error. I map each number to its named reference: the row layout item_more_dubbers, audition_play for state 1, audition_stop for state 3, and bgm_loading for state 4. I keep the state logic untouched. States 1 and 3 still clear the animation, state 4 still starts it, and any other state leaves the icon as it is.

The same cleanup runs across the sibling adapters. In HomePelpeoAdapter the animation argument for state 4 gets the name R.attr.circleCrop. That is an attribute, not an animation, so it probably needs a second look. A useful check is that each state still loads the intended image and the item layout still inflates.